Tests that simulate a dropped network do it by hand: they point the server setting at a dead port, run a step, and then point it back. If the step throws or an assertion fails, the setting is never restored and later tests run against a dead server. The doctor-service tests also depend on a local toggle and a teardown reset. All offline steps should always restore the network, whatever happens inside them, and they should read uniformly.

Today DrServiceTestBase has its own static offline(boolean), which sets "resident.server" to port 1 or to StubServer.port(), and its teardown calls offline(false) as a safety net. DrServiceJobsTest wraps steps between offline(true) and offline(false). In the break-off case several assertions sit between those two calls, so a failure skips the restore and leaves the rest of the test offline. Other test classes set the property inline. AppTestBase already has offline(Runnable), which saves the current value, switches to port 1 and restores the saved value in a finally block. I'll use it everywhere and drop the boolean toggle and its teardown call, so that the Runnable version is the only offline helper.

Some callers need the result of the offline step, such as the activity that openRow opens in MyRecordsTest. So I'm adding a Supplier<T> overload and having the Runnable version delegate to it. Lambdas can't reassign locals, so in DrServiceJobsTest `doctor` and `breakOff` can't be reused across the block. I'll use a new `again` activity and declare `breakOff` after the block. Since the helper restores whatever value was saved, tests that changed the server beforehand still end up back on that value. The tests should still show the failure toast and the empty-row behaviour, and then load normally once the network is back.